The example host cannot show a filter editor yet. When one is named, it is handed to the generic component path, where it is opened like any view and never bound to a table. Filter editors should open over a plain view of a table, taken from the argument or else the configured tableId, so they can be tried out like views and hooks.

In ExampleHost, the type dispatch today covers the cases that come before the generic branch. Any other Component subclass is passed to ExampleStudio.openView. That method builds the view from its view description, asks it for its panel and shows it. A filter editor has nothing to act on there, because it needs a table. Its table is chosen the same way the earlier branch chooses one: the argument id if given, else config.getProperty("tableId").

I add a branch just before the Component check, so the more specific IloFilterEditor match wins. In it, create(type, config) builds the editor, ExampleStudio.filteredView wraps it around scenario.getTable(table), and show displays the result under the table name. A table that does not resolve still needs a look. filteredView is probably new in ExampleStudio and has to be written alongside this branch. A test should check that naming a filter editor shows it over the given table, and over tableId when no argument is given.